Kotlin fragments built on BaseBackFragment cannot read or assign its root view, params string or disposable container as plain properties, because those fields are private and only reachable through get/set functions. Subclasses written in property style therefore do not compile. They should be able to use either form. The container must still come back fresh after it has been cleared. The sibling base fragments need the same treatment.

BaseBackFragment keeps `disposables`, `rootView` and `params` as private vars. It exposes them only through `getDisposables()`, `getParams()`, `getRootView()` and `setParams()`. Kotlin does not turn Kotlin-declared get/set functions into synthetic properties, so a subclass that writes `rootView` or `params = ...` fails to compile. I want to make the three fields protected so property access works. I also want to keep the function forms so existing callers still build. The catch is that a protected `params` var produces JVM methods `getParams()` and `setParams(String)` that clash with the hand-written ones, and the same goes for `rootView` and `disposables`. I'll keep the Kotlin names of those functions and give them distinct JVM names with @JvmName. Any Java caller then reaches the property accessors under the usual names. Deleting the functions would break every Kotlin caller that still uses the function style, so I keep them.

`clearDisposables` sets `disposables` to null, and a disposed CompositeDisposable would kill anything added to it later. Plain property access could also hand back null. So the property getter should lazily create a fresh container, which matches what `getDisposables()` already does. I'll apply the same pattern to BaseStatisticsFragment, BaseMainFragment, the Mvp fragments' `presenter`, and BaseFileFragment's `takePhotoFile`. A test should check that a subclass compiles with both styles, that `params` set through `setParams` reads back through the property, and that reading `disposables` after the clear returns a new, undisposed instance.